Several hand-written view bindings bind the included native-ad block and the ad-loading placeholder through generic, misleading binding classes, ItemLayoutBinding and ProgressBinding. This binding, SelectVaultBinding, is one of them. Nothing in those names says they wrap the native ad include or the ad-loading include, so readers cannot tell what the `adLayout` field holds, and the class names do not match the layouts they bind. Each binding should expose the ad section through a class named after the include it wraps, consistently across the app's screens.

Right now SelectVaultBinding declares `adLayout` as an ItemLayoutBinding. It builds it by calling `ItemLayoutBinding.bind` on the view found at `R.id.native_ad_layout`. It also binds the view at `R.id.ad_loading_layout` through `ProgressBinding.bind` and throws the result away, probably only to confirm that the include's structure is present. The view ids are fine. The problem is that the binding types carry names that don't reflect the layouts they wrap. Anyone reading `binding.adLayout` has to guess that an "item layout" is the native ad include, and "progress" doesn't say "ad loading".

The fix is to point these at include-specific bindings: IncludeNativeAdBinding for the native ad block and IncludeAdLoadingBinding for the loading placeholder. I change the field type, the constructor parameter and the `bind` call together so they stay consistent. I leave the ids and the other `find` calls alone. I could add a subclass or alias and keep the old names, but that keeps two names for one thing. Since every screen that includes the native ad goes through the same type, a clean switch is simpler.

The same swap has to happen in every sibling binding that wraps these includes. That includes LockAnimationBinding's `adSection`, GalleryVaultBinding's `nativeAdMain` and ContentBinding's `nativeAdLayout`, plus their imports. Whatever code reads `adLayout` and touches ItemLayoutBinding members probably needs a look, to make sure the renamed class exposes the same child views. The old ItemLayoutBinding and ProgressBinding users elsewhere need checking too before those classes are removed or repurposed. A test should inflate the select-vault layout, call `bind`, and assert that `adLayout` is non-null and has the expected type. It should also check that binding fails clearly when `native_ad_layout` or `ad_loading_layout` is missing.